On the creations screen, the video preview gets out of step with the list. When the list comes to rest on a picture, the video from earlier keeps playing and stays visible. When the screen closes, its player is left holding a video that can still be resumed. Losing the network, or a failed load, while scrolling for more wipes the grid that is already showing in favour of a no-network or empty state, and the load-more spinner never finishes. The video should play only while a video is where the list stops. Items already listed should stay on screen, and a failed load-more should end as failed.

When the list settles, the play logic in CreationFragment picks an index and reads the item. If the item is null or its mediaType is not "VIDEO" the function just returns, so a videoView that was attached and playing for an earlier item keeps running and stays visible. The fix is to stop the videoView and make it INVISIBLE on that early return. That means the attach path has to set it VISIBLE again when it adds the view to the container. I don't want to tear the view down and rebuild it each time, because the attach path already reuses videoView. Just stopping and hiding it is enough, and it keeps the current reuse. For closing, onResume and onPause only resume and pause the player. I'll stop the videoView in onDestroyView, so the player holds nothing a later resume() could bring back.

In loadData with no network, the code calls statusView2.showNoNetwork() no matter what is listed. onTemplateListLoaded with a null result calls showEmpty() the same way. Either call covers a grid that is already filled. Neither one tells templateSrl that the load-more ended, so the footer is left hanging. Both cases should show the status view only when adapter?.itemCount == 0, and both should always call finishLoadMore(false). Calling finishLoadMore on a refresh where no load-more is pending is probably harmless, but I still need to check that with the refresh library.

A test should scroll down through the pictures and back up to the newest item, which is a video, and wait for the video to play. Then it scrolls away and asserts the video is no longer playing. Next it scrolls back, grabs the player, and destroys the activity. Finally it calls resume() and asserts nothing plays. The swipe helper needs a downward variant for this, which a negative fraction gives.